The gift dialog registers a broadcast receiver for the incoming phone number on the hosting context and never unregisters it. Every time the dialog is shown, another receiver stays attached to the activity. This leaks receivers and lets stale dialogs react to broadcasts. The receiver should live only while the dialog is showing.

Right now registerBroadcast builds an IntentFilter for the "receivePhoneNumber" action and registers a new MyBroadcast on mContext. It only keeps a local reference, so nothing can ever call unregisterReceiver for it. Each dialog instance, and probably each time it is shown, leaves a receiver on the activity context. Android will report a leaked receiver when the activity is destroyed, and old dialogs can still handle the phone number broadcast.

My fix is to store the receiver in a field, mBroadcast, and tie it to the dialog's lifecycle. In onStop I unregister it and null the field. In onStart I re-register only when the field is null. The null check matters because registerBroadcast is probably already called from setup code, and without it the first show would register twice. I still need to check where registerBroadcast is currently called. A test should show, dismiss and show the dialog again, confirm that exactly one receiver is active while it is visible and none after dismissal, and confirm that unregisterReceiver never throws on a second stop.